The media editor tests leak state into whichever test runs next. A test that sends a draft ends while the publishing work is still running in the background. The "send without publishing" test leaves a new photo in the album and leaves the send-type setting on "save locally", so later tests start from a different place. The current cleanup only detaches the one editor from the event bus, which does not cover other screens left behind. Each test should finish its own background publishing and leave the album and settings as it found them, so results do not depend on test order.

Right now the editor test class has an @After hook that unregisters only that test's editor from EventBus.getDefault(). It does nothing about the rest of what a test leaves behind. The hashtag test sends a draft and returns once it has checked the hashtag list, but PublishManager keeps working on that draft on its own thread, which outlives the test even though the app does not. The save-only test clicks send, then waits only until the album holds one more file. That leaves the photo there and leaves "SEND_TYPE" set to Draft.SEND_TYPE_SAVE_LOCAL in Setting, which the next test then reads.

I am dropping the per-editor @After. Unregistering a single subscriber is too narrow, because any screen from an earlier test can still be on the bus. The camera test setup now clears every subscriber it finds in the bus's typesBySubscriber map before each test. That is the right place for it, since it covers all leftovers and not just the editor. The editor tests probably get that cleanup through the shared setup, but I should confirm it actually runs for them before I remove the hook here.

For the background work, I am adding a small waitForPublishing helper. It uses waitFor until every UploadingSnap in PublishManager.instance().getUploadSnap() has a draft whose uploadState is not below Draft.STATE_SUCCESS. I call it at the end of both tests that send. I chose waiting over cancelling or resetting PublishManager because waiting lets the real pipeline finish and needs no hooks into production code. One edge case matters here: if a draft can come to rest in a failure state numbered below STATE_SUCCESS, this wait would time out. The ordering of the state constants needs a look.

For the album, the save-only test first calls Device.useSharedStorage(), which can throw IOException, so the test method has to declare it. Instead of only counting files, I keep the list of files present before sending. The wait still compares against the count plus one. Afterwards I delete every file that was not in that list, which works because File equality goes by path. This removes only what the test itself saved and leaves everything else in the shared storage alone. If the album did not exist before, the list starts empty and any file the test created gets deleted. Last, I write Draft.SEND_TYPE_UPLOAD back to "SEND_TYPE". I do this after the assertion that checks SEND_TYPE_SAVE_LOCAL, so the behaviour under test is still checked.

The tests should keep pinning down the same behaviour: the save-only path records SEND_TYPE_SAVE_LOCAL, adds exactly one file to the album, and leaves the camera activity running. What changes is that they now also end in a quiet state, with no pending uploads, no extra album files, and the default send type restored. Later tests should then pass the same way no matter what ran before them.